The room callback methods `sendRoomEvent` and `notifyRoomStatus` are misleadingly named: one asks the server to enter a room, the other requests a live signature. Their interface parameters are also named `str`, `i`, `str2`. Callers can't tell what they do. Rename them to say what they request, with meaningful parameter names, and keep behaviour unchanged.

In `LiveRoomManager`, the enter-room path calls `super.sendRoomEvent(singerId, uid, sid, loginFrom, nickname, needAnonyLogin, null, null, roomExtras)`. The live-sig path calls `super.notifyRoomStatus(userId, sid, loginType, singerId, "listen", "0", "0")`. In `LiveRoomEntry`, the first builds an enter-room request and the second builds params starting with "userid", so the names hide their purpose. In `RoomCallback` the parameters are `str`, `str2`, `i`, and so on. I'm renaming them to `requestEnterRoom` and `requestLiveSig`. The parameter names will follow `LiveRoomEntry`'s implementation (ownerId, userId, userSid, loginType, nickname, listType, longitude, latitude; videoQuality, op).

This is purely a rename. Arguments and their order stay exactly as they are. Every implementer and caller must move together, or compilation breaks: `RoomCallback`, `LiveRoomEntry`, `LiveRoomManager`, `LivePublishManager` and `LiveRecordManager.refreshLiveSig`. I still need to search the project for other implementers or reflective uses. Existing tests should pass unchanged. A test should confirm that each entry point still reaches the same request with the same arguments.